The room trend section, which renders the window-option chips, still refers to the state holders, the row scope and the chip composable by short, unclear names. Neighbouring sections such as the room care section now use readable ones. This section should use the same names so the project compiles as one consistent whole and a reader can tell what each field and call is for. Behaviour must stay exactly the same: the same chips, the same selection and enabled handling, and the same rebuilding of click actions when their inputs change.

Right now RoomTrendSection holds four state fields typed as gh3: activeState, selectedState, firstState and secondState. Its constructor takes them in the same types. In invoke, the first argument is cast to p02 and used as the row scope. For each option, the code decides whether the remembered click action is stale by or-ing composer.changed over the selected state, the option ordinal and both other states, composer.changedInstance over the scrub state, and then the remaining inputs. If anything changed, or the slot is still ComposerEmptyMarker.EMPTY, it builds a new SessionSetup and stores it. It then hands that SessionSetup as a Callable2 to ib0.b, together with a lazily built WindowOptionLabel.

None of this is wrong, but the names are unclear. The room care section is being moved to readable names at the same time, with its gh3 fields becoming BooleanState. The two sections probably share these holders and a constructor signature style. If I rename in one place only, the callers that build both sections and the SessionSetup constructor could disagree on types, and the build would probably break. So I use BooleanState for every gh3 here, RowScopeHolder for p02, and ComposableLambdaFactory.filterChip for ib0.b. That matches the vocabulary the sibling file now uses.

I keep this a pure rename rather than reshaping the code. One option would be collapsing the chained changed flags or replacing the positional filterChip arguments with something clearer. The comments here warn that leaving any input out of the change check keeps a callback bound to a stale value. Touching that chain in the same step as a type rename risks exactly that mistake. So the order and set of composer.changed and changedInstance calls stay as they are. The local aliases first, second and selectedHolder also stay, and the filterChip call keeps its arguments, including the flag values 384 and 4072. I also add the kotlin.Unit import alongside the existing Function3 import, as the room care section does. I should check the file body for where it is needed.

Other things need a look. The code that constructs RoomTrendSection must pass the renamed types. SessionSetup's constructor parameters have to accept BooleanState for the selected, first, second and active states. The cast to RowScopeHolder only holds if the caller really passes that scope type, or it fails with a ClassCastException at runtime. And the filterChip overload must keep the same parameter order, so that selected, enabled and the label slot still line up.

A test should pin down that behaviour is unchanged. Rendering the section with a list of options should produce one chip per option, with the same selected and enabled flags as before. The click action should stay the same remembered instance across recompositions where no input changed. Flipping any one of the states or the scrub state should produce a fresh SessionSetup.